The categories orders getter reports a missing list through the old developer-exception helper. That helper has been renamed, and its call takes the Kotlin default-argument mask form. Point this code at the current shared failure helper so it compiles again, and keep the existing behaviour: throw when no list has been set, return an empty list without error.

Right now the getter in CategoriesOrdersStore returns the stored list when one is present. Otherwise it calls DeveloperExceptionKt.throwDeveloperException with the message "CategoriesOrdersOperations.categoriesOrders is null", a null, the mask 2 and a trailing null. That is the shape of a Kotlin default-parameter call. Then it throws KotlinNothingValueException. The shared exception helper is being moved to a facade named DeveloperExceptionKtKt, with a function called fail. That name is odd and its reason is unclear, but I match it exactly. I call fail with the message and an explicit null second argument, and I drop the mask and marker arguments. Whether fail's second parameter is still optional in Kotlin needs a look. If it is, the Java call may need the synthetic default overload instead.

I keep the KotlinNothingValueException throw after the call so the Java method still ends without returning on that path. The message text stays the same, and so does the comment about empty lists. Other Java callers of throwDeveloperException probably need the same update. A test should check two things: reading before anything is set throws with that message, and an empty list that has been set comes back without error.